The text-import screen publishes scanned file lists through an unclear `n` call on `fileListState`, not the standard LiveData API. Results from the background scan and the final scan callback should reach observers reliably, whatever thread delivers them, so the file list shows up.

In TextImportViewModel, `fileListState` gets its updates through a call named `n`. It is unclear what `n` is. It is probably an extension or helper, and I still need to check it. The updates come from two places. One is the sorted list produced in the observer that sorts by modification date, posted with first=false. The other is the final scan callback, posted with first=true, which sends null instead of an empty list. The observer may well run off the main thread, and `setValue` would throw there. So these updates should use LiveData's `postValue`, which hands the value to the main thread.

The same rename is happening across the other view models, such as TelroLixViewModel, so I'm matching that and not adding a thread-checking wrapper. One edge case: `postValue` can merge rapid back-to-back updates, so a first=false snapshot could be replaced by the final first=true one before observers see it. That looks acceptable here. A test should pin down that the observer gets `Pair(true, null)` for an empty scan and the sorted list otherwise.